Two problems in entry data gathering. First, localizing integer strings drops leading zeros from segments such as "007", corrupting identifiers. Second, the root category row gets the tree name in the wrong slots: it clobbers the container id and leaves the pk slot untouched.

Two unrelated defects sit in this class. When an integer string is rewritten segment by segment, each non-empty piece is parsed through NumberGlobalizationHelper.parseLocalizedIntegarString and turned back into a string. Parsing a piece like "0042" yields a number, so the leading zeros vanish. I'll append the piece unchanged when its first character is '0'. A lone "0" still comes out as "0", which is harmless. Other ways of keeping zero-padding would have to reach into the helper, which I'd rather not do here. A test should check that a zero-prefixed segment keeps its digits and that other segments still go through the localized parse.

For the root row, the layout the comment relies on is pk, display and path in entries 0 to 2, with the container id string in entry 3. The current code overwrites 1 to 3, so the container id is lost and the pk slot keeps the raw id. I'll write the tree name into 0 to 2 and fix the comment to match. Callers that read entry 3 for the root, or entry 0 as the pk, probably need a look. A test should assert entry 3 survives and entries 0 to 2 equal the root category name. It should also check that a missing root id leaves the map untouched.